Tapping a link in the web view that should go to another app, such as one flagged to open in the browser, crashes the app when no installed app can handle it. Such a link should quietly do nothing, so the app keeps running and the user stays on the current page.

In WSWebView, a link that carries openInBrowser set to yes gets an ACTION_VIEW intent for its URI. That intent goes straight to getContext().startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so a tap on something like a market: link on a device without a store brings the app down. I could resolve the intent against the package manager first. But catching ActivityNotFoundException around the call is shorter and also covers the gap between a check and the launch. The handler does nothing, because "do nothing" is the wanted behaviour.

The same unguarded pattern appears in ModalWebView's non-http branch and in WebViewFragment's youtube:// and external-link branches, so those get the same guard. A test should turn on Robolectric's activity checking and then assert two things. First, shouldOverrideUrlLoading still returns true for an unresolvable link with openInBrowser. Second, the modal dialog is still showing afterwards.